Several screens' data bindings point their title field at the wrong view, because the binding maps the title to the root layout rather than to the title view. Tests need a simple way to reach an activity's binding so they can check that each binding's fields point at the right views.

Some generated-style binding classes bind the title field to slot 0, which is the root layout. ActivityWdddBinding and ZsglFragmentBinding do this, so wdddTitle and zsglTvTitle hold the root instead of the title view. The fix in those classes gives the title id its own slot in sViewsWithIds and grows the mapBindings count to match. Otherwise the slot lookup falls outside the array. To guard this, tests should assert that a view found by id is the same object as the binding's field. Fragments can read the tag on their root view directly. For activities, I want a shared helper in JobTestBase. The binding is set as the tag on the root view of the inflated layout, which is probably set through setRootTag. That root is the first child of android.R.id.content, so the helper returns that child's getTag(). It returns a plain Object so the helper does not depend on any one binding class, and each test casts it to its own binding type.

Tests should use assertSame to compare the title from findViewById with the binding field. This covers user info, add-sub-firm and the fragment root. The edit-info test also gets the binding through this helper to set the event again and count the text watchers. An edge case: if an activity's layout is not a data-binding layout, the tag is null or not a binding, and the cast or the field read after it fails loudly. That failure is acceptable in a test.